The toast calls in the location settings screen and the other "my information" screens pass bare 0 or 1 as the duration. A reader can't tell which length is meant. Each call should state its short or long duration by name, so the code is clearer and easier to maintain, while keeping the same durations on screen.

In the location screen, `Utility.showToast` is called in two places with a literal 0 as its third argument. One is when `ResponseData.parseJson` reports `ResultOK` false. The other is in `onError` for the "/User/Setting/Location" request. The sibling screens do the same thing with 0 or 1 (nickname, realname, sex, university, and the main mine screen). I'll swap each literal for the framework constant it stands for: `Toast.LENGTH_SHORT` where the code now passes 0, and `Toast.LENGTH_LONG` where it passes 1. That needs an `android.widget.Toast` import in each file.

The other option would be to define constants inside `Utility`. But the platform already names these values, so its constants are the clearer choice. That works only if `showToast` still passes its duration straight through to `Toast.makeText`, which is worth confirming. I'm keeping every existing duration as it is, including the mixed ones in the nickname screen, so that nothing changes for users. A test should check that each call still shows the same duration as before.